The peer's reply handling decides what each control reply means by comparing message types and result codes against bare numbers (0, 1, 3, 6). The same numbers are repeated across the client and server code, so meanings are unclear and easy to get wrong. Readers should see which command or result is meant, with no change in behaviour.

In the peer's send loop I send each ControlMessage, wrap the reply in a ControlResult, and branch on msg.getType(). Type 1 with result 0 marks downloadstarted. Type 6 updates percent unless the reply integer is -1. Type 3 with result 0 sets filedelete. Type 0 sets isalive whatever the result code. These numbers only work because they match what ApplicationManager switches on in analyseBuffer, and nothing ties the two together. I'll reference one shared set of named codes, MessageCode.LIST, STARTDOWNLOAD, DELETEPFN, PERCENT and OK, from every place that uses them: this peer, ApplicationManager and SimpleClient. A private constant in each class would just copy the numbers again.

Each name must keep its exact old value, or the peers stop agreeing on the wire. ApplicationManager uses the codes as switch case labels, so they must be compile-time constants. They probably need to be byte-compatible, because the result methods return bytes. Result codes and message types are separate groupings, so the value 3 means both DELETEPFN and an error code. I'll keep them as separate names and not merge them. The -1 "no new percent" sentinel is not a message code, so it stays a literal. A test should check each constant's numeric value and confirm that a LIST reply still marks the peer alive for any result code.